The button style definitions build every rounded corner by asking the corner-radius type for a radius of 2 at each use site, dozens of times over. The rest of those same declarations already use named shared values for small sizes, such as the two- and three-unit paddings, the stroke widths and the empty insets. So the corner radius reads differently from its neighbours, and each use may create another equal object. I want the button backgrounds and borders to use a shared two-unit corner radius, with the look unchanged and the dialog styling test still passing.

Today ButtonStyle declares its static backgrounds and borders with CornerRadii.valueOf(2) in every fill and every stroke. That covers the primary, hover, focus, focus-hover and focus-hover-armed backgrounds, the disabled and default variants, the four image-only borders, and the inline focused-hovered background inside the image-only rule. The same declarations already take Padding.TWO, Padding.THREE, Int32.ONE, Int32.THREE and BorderInsets.NONE as shared values. The radius is the odd one out: apart from BorderInsets.valueOf(2) in three of the borders, it is the only size written as a factory call with a literal.

The need is consistency and a little less work at class load. Each valueOf(2) call may hand back a new but equal object. Whether it caches is something I'd have to check in CornerRadii rather than assume. A shared two-unit constant on CornerRadii, used as CornerRadii.TWO, matches the naming of Padding.TWO. It says plainly that every button corner uses the same radius, and it avoids repeated construction. I need to confirm that CornerRadii offers such a constant, and provide it next to the type if it does not. Its value must be exactly what valueOf(2) yields, so that rendering is unchanged.

I'm not adding a private static field in ButtonStyle to hold the radius. That would fix this one file but leave every other style class to repeat the literal. The existing Padding and Int32 constants show that the project puts such shared sizes on the value type itself. I'm also deliberately leaving BorderInsets.valueOf(2) as it is in the image-only hover, selected and focused borders. The task is about the corner radius. Folding in an insets constant would widen the change without need, and might be done separately.

The edge case that matters is equality. DialogStylerTest checks the default button's background with assertEquals against a Background built from fills. Background and BackgroundFill equality probably compares the radius by value. In that case a constant equal to valueOf(2) keeps the comparison passing either way. Still, I'll update the test's expected value to use the same constant, so the expectation is written the way the production code is. If CornerRadii equality were by identity, a mismatch would show up there. So I want to be sure the constant and valueOf(2) compare equal, or that valueOf(2) returns the constant itself.

Nothing about layering changes. The comments on the focus and default backgrounds still describe the same thing: a full-size ring fill, a fill inset by two, and a white face inset by three. The image-only borders keep their three-wide transparent or coloured outer stroke and the one-wide inner line inset by two. Only the way the radius is referenced moves. The rule wiring in the constructor, such as the image-only focused-hovered rule using the imageOnlyFocusedBorder, is left alone.

For tests, the dialog styler assertion on the default button background should keep passing with the constant on both sides. I'd also like a small check that the shared two-unit radius equals CornerRadii.valueOf(2). That pins down that swapping one for the other cannot change any computed style or break value-based comparisons elsewhere. Other style classes or tests that still write valueOf(2) should then behave identically, and can be moved over later.